The grayscale loading logic no longer matches the shared grayscale repository API, whose method names were consolidated. It should fetch the first-page configs and the organization configs through that API, and keep loading and merging grayscale configs exactly as it does today.

Right now this logic zips two Singles. One asks grayscaleRepo.getGrayscaleConfigs(99, "") for the first page, maps it through toNameMap and falls back to logLoadError. The other asks getOrganizationGrayscaleConfigs(), maps it through toOrganizationNameMap and falls back to logOrganizationLoadError. The results are merged so that organization entries win on key clashes. The repository moves to GrayscaleRepo, where the paged call is getGrayscaleConfigsPage(99, "") and the unpaged organization call is getGrayscaleConfigs(). The trap is that getGrayscaleConfigs keeps its name but now means the organization list. I rename both calls together instead of adding aliases, because an alias would keep two meanings for one name.

I keep the zip order, the 99 limit and the empty cursor, so the organization map stays on the right of + and still wins. I still need to check how grayscaleRepo is typed here and look over any other callers of the old names. A test with a fake repo should check three things. The paged call receives 99 and "". The unpaged result lands in the organization-keyed map and wins on collisions. A failure in either source still gives the other source's entries.